In MealsAdapter, the ViewHolder field that holds each row's clickable container is called mealsrelative. Yet it is a LinearLayout looked up by the id mainlayoutlinear. The name suggests a RelativeLayout and hides which view it points to. The field should be named after the layout id it binds, so the adapter is easier to read and maintain. Behaviour must not change.

Right now getView inflates a row and fills a ViewHolder with the two TextViews (codenamelist, descriptionnamelist). It then stores view.findViewById(R.id.mainlayoutlinear) in a LinearLayout field called mealsrelative. The click listener that calls mListInteractionListener.onItemOnClick(i, mealslistbeans) is attached through that field. The two TextView fields already echo their ids (codelist, descriptionlist). The odd one is named after a layout type it is not, and it does not echo its id. Renaming it to mainlayoutlinear matches the id and removes the mismatch. I am not changing the layout id or the layout XML, because other code may refer to it. This is just the lowest-risk fix.

The field is package-private inside the adapter's inner class. That probably means only this file uses it, but I will search the project for mealsrelative to be sure. The rename touches three places: the declaration, the findViewById assignment, and the listener. Nothing in behaviour changes. A check would confirm that tapping a row still fires onItemOnClick with the same position and list.